The upscale wedding screen in the app center needs two behaviours checked. After a planner submits a new wedding company, the list behind the form should show it at once, without leaving and reopening the screen. The city selector on the list should also work: choosing a city shows only the companies of that city, plus those saved without a city, and an "All cities" choice shows every company. Today the test only checks the list after reopening the screen and never picks a city. So a stale list or a broken filter could ship unnoticed.

Right now the test's add helper signs a user in and opens /tabAppCenter/unscaleWedding. It fills in the planner name, street address, phone, URL and the description, which the code requires to be 150 characters. It checks that btn_button is enabled, taps it and closes everything. addAndList adds Golden Vows and Silver Bells, reopens the screen and reads the weddingRv adapter's data. It asserts the two subjects and Silver Bells' URL. Nothing checks the list right after a submission, and the city a company belongs to is never set or used. The API's getUnscaleWeddingInfo now takes a nullable cityId, where null means every city. That is the "All cities" case, and it needs a test.

I'll give add an optional city. When it is given, the helper taps state_content and picks "California", then taps city_content and picks that city, before typing the phone. Golden Vows stays without a city, which covers the edge case of a company with no city. The test comment says that company shows under every city, so the fake backend filter probably has to treat a missing city as a match. After the submit I'll assert that the new name is already in the adapter data. That pins down a reload of the list on success.

Reading the adapter now happens several times, so I'll move the RecyclerView cast into a small companies() helper with the unchecked-cast warning suppressed. That beats repeating the cast inline. In addAndList I'll walk the weddingSpot selector through San Diego, New York and "All cities". The expected sets are both companies, Golden Vows only, and both companies again. Going back to "All cities" last shows the null cityId path brings everything back, not just the last choice.

Outside the test, the screen probably has to refresh the list after a successful submit. The selector's first entry has to stand for no city and send a null cityId. The fake server's wedding/list and the city list also need a look, since California, San Diego and New York must all be offered as options.